The user-info model class is hard to read because of its naming. It has a scalar `documenttreeID` and an array field `documentTreeID` that differ only by letter case. The array of titles is called `documentTreeTitlee`, and setter parameters have cryptic names like `un`, `fullN` and `documTentTile`. Readers and callers such as the home page easily confuse the single document tree ID with the list of IDs. Plural data should get plural names and parameters should get clear names, so the model's API says what it holds. Behavior must not change.

Today the class keeps static state for the logged-in user. Two pairs of names cause trouble. An `int documenttreeID` sits next to an `int[] documentTreeID`. Their accessors are `getDocumenttreeID` and `getDocumentTreeID`, which differ only in the case of one letter and return different types. Likewise `documentTreeTitle` holds a single title, while the array is `documentTreeTitlee`, which reads like a typo. The setter parameters `un`, `fullN`, `documTentTile` and `documTentTitle` add more noise. None of this is a runtime bug, but it makes callers like `HomePageActivity.open` easy to get wrong when they index into the array.

I'll rename the array fields to `documentTreeIDs` and `documentTreeTitles`, and rename the array accessors to `getDocumentTreeIDs` and `setDocumentTreeIDs`. The scalar `documenttreeID` and its accessors stay as they are, so the plural name is what tells the two apart. I could also rename the scalar to fix its odd casing, but that would touch more call sites for less gain. I'll also keep `getDocTitle`/`setDocTitle` for the title array rather than renaming them. They are already distinct from `getDocumentTreeTitle`, and keeping them limits churn. The parameter renames (`name`, `fullName`, `title`, `titles`) are local and don't affect callers.

Every caller of the old `getDocumentTreeID`/`setDocumentTreeID` has to move to the plural names. `HomePageActivity.open` is one. The code that fills the model after login probably calls the setter and still needs a look, and the compiler will flag any I miss. Because the fields are static, state is shared across screens. So I'll confirm nothing reaches the fields by reflection or string name. There is no behavior to test beyond a clean build. A simple check that setting IDs and titles and reading them back at the same position gives matching values would pin the renamed accessors down.